The loading/tip dialog is called under several names that do the same job. Closing it is sometimes a plain dismiss, sometimes `dismissTip` and sometimes `close`. Showing a tip that runs a callback when it hides goes through `showTipWithHideListener`, `showTipWithListener` or `showResult`, depending on the screen. Every screen should use one consistent set of calls, so readers stop wondering whether the variants behave differently and new code has one obvious choice.

In the feedback screen, the loading dialog is closed with `dismissTip()` in three places: the success path, the failure path of the feedback post, and the tag-picture upload callback. The success tip that calls `finish()` once it hides goes through `showTipWithHideListener`. Other screens do the same things under other names: `close()` in OrderConfirmActivity, `showTipWithListener` in PublishPostActivity and AuctionAutoAddPriceActivity, `showResult` in ForgetStep2Activity, and a no-argument or resource-based `showLoading` for spinners. These read as aliases, but nobody can tell without opening LoadingDialog.

I want one name per operation: a plain dismiss, and one call that shows a tip and takes an `OnHideListener`. Every call site moves to these. I am not adding yet another wrapper, because that would only add to the pile. After all callers are moved, the older names can probably be dropped from LoadingDialog, and the compiler will catch any caller I miss.

The behaviour of each call site has to stay as it is:
- The loading dialog still closes before the result tip appears.
- The anonymous `OnHideListener` still ends the screen in `onHide`.
- The failure branch still shows the generic error tip.

The upload loop's `uploadIndex` handling is outside this task, and I am not touching it. A check should confirm three things:
- A successful submit dismisses the spinner, shows the success tip and finishes the activity only after the tip hides.
- A failed submit dismisses the spinner and shows the error tip.
- Each picture-upload callback still dismisses its spinner.